LocateUtil still depends on the old toast helper and hands the application its own map-package location type. Other screens already use the shared toast utilities and the updated application APIs, so this class now lags behind. It should show the same "location service unusable" and "no destination" messages through the shared toast utility, and report the current location to the app-wide store in the format that store now expects.

In the locate callback, LocateUtil builds a BBTLocation from city, latitude, longitud, radius and address. It keeps that in mLocation and passes the same object to KMApplication.getInstance().updateLocation. The application-level store probably now takes a LocationInfo from com.oblanix.map, so I will build one from the same five values and pass that. mLocation stays a BBTLocation, because the callbacks and later code on this instance probably still read it. Converting the type inside KMApplication would leave this caller tied to BBTLocation, so building the LocationInfo here is cleaner. I still need to check LocationInfo's constructor order against these arguments.

For toasts, the sibling classes already swap ToastMessage for ToastUtils. I will do the same. The invalid-latitude branch, which fires on Double.MIN_VALUE or 0, keeps an explicit Toast.LENGTH_SHORT through ToastUtils.showToast. The missing-destination path becomes ToastUtils.showMessageOnce, matching how the others show single messages. The stray latlngTOmap that is never cleared is not part of this work. A test should check that a valid fix reaches the application store with matching coordinates and radius. It should also check that a zero latitude still toasts, dismisses the dialog and stops location.